Every area's test base logs the seeded users in by building the same login request and storing the session in its own copy. Some copies check that the login succeeded and some do not. We want one shared way for tests to log in, so that a failed login always shows up the same way.

Right now the agent tests' login builds a map with mobileNo and password and sends it through ApiManager's login call. It passes the returned data straight into UserSession.saveLogin without checking isSuccess. It then loads the public data and calls savePubData. The push, data, request-layer, merchant, device and account bases each repeat the same request, and only some of them assert success. So a wrong password or an unseeded user fails in different places, and in the agent and data tests it fails late and unclearly.

I want a single saveLogin(mobile, password) on AppTestBase that sends the request, asserts success with the server's message, and stores the session. Every base then calls it. The agent login keeps its public-data loading afterwards, so it still needs ApiManager and UserSession, but no longer needs HashMap or Map. AccountTestBase's static login(mobile, password) helper is being dropped, so I still need to check whether any account test calls it directly. The existing area tests should keep passing. A login with bad credentials should now fail at the login step with the server's message.